The view-binding class for the game road chart item looks up several of its views (txt_label, view_separator, txt_number1, txt_number2) through the R class of another resource package, app.host.shell.main. Other bindings in the project do the same through different packages, so view ids are scattered across several R classes. The ids in sViewsWithIds have to match the ids the layout actually assigns; if they don't, the slot stays null at bind time. I want these lookups to resolve against the app's single resource namespace, com.briderix.pie, so the binding lines up with its layout consistently.

Right now the static block of GameRoadChartBindingImpl fills sViewsWithIds with a mix of sources. Most entries use the local R, but the four entries for txt_label (slot 2), view_separator (slot 6), txt_number1 (slot 13) and txt_number2 (slot 16) use app.host.shell.main.R. The map's key is the id, which is looked up when the root is walked, and its value is the slot the superclass constructor receives. If the id the layout gives a view differs from the id in this map, that view is never picked up, and the matching field in ItemGameChangLongBinding stays null. Tying these ids to a separate package is fragile. The same pattern shows up in GameRoadChartAltBindingImpl, LotteryIssueBinding, LotteryDrawBinding and others, some of them through the same foreign package.

The fix I'm taking is to point those four keys at com.briderix.pie.R and leave every slot number and every local R.id reference as it is. I could move them to the local R instead, but the sibling bindings are all moving to com.briderix.pie. Keeping one namespace for the shared ids looks like the consistent choice, since these ids are probably declared once and referenced from several layouts. I still need to check that com.briderix.pie.R actually declares txt_label, view_separator, txt_number1 and txt_number2, and that the layout behind this binding uses those same ids.

The other bindings need the same substitution: GameRoadChartAltBindingImpl (which also has iv_icon), the lottery bindings, PaymentCodeBindingImpl, SummaryKpiBinding and TitleRecyclerImplBinding. A useful test inflates the item layout through this binding and asserts that the label, separator and both number text views come out non-null. That confirms each key in sViewsWithIds resolves to an id actually present in the inflated layout.